The tutorial screen's cleanup code builds with warnings. It casts each collected actor to `GActor`, and each pool to `GPooled<GActor>`, before calling `removed()` and `free()`. The casts seem to add nothing, and the pool casts are unchecked, so they clutter the build and could hide a real type mismatch later. I'd like this cleanup to compile without those casts and without imports that are only there for them. Behaviour must not change: every leftover ball, fusion, bonus and paddle shot is still removed, returned to its pool when one exists, and its list emptied.

The reset block in `NewTuto` handles four actor classes: `Ball`, `Fusion`, `Bonus` and `PaddleShot`. For each one, if `GCollector.map` has an entry, it walks that entry's list from the last index down to 0. It casts each element to `GActor` and calls `removed()`. If `GPooler.map` has a pool for that class, it casts the pool to `GPooled<GActor>` and frees the actor into it. Finally it clears the list. The `GActor` and `GPooled` imports exist only to support those casts.

The casts look redundant. The element cast only makes sense if the collector lists are typed more loosely than `GActor`. The pool cast is an unchecked generic cast, and the compiler can't verify it anyway. I'll drop both and call `removed()` and `free()` directly on what the maps return. Before I do, I need to check the declared types of `GCollector.map` and `GPooler.map`. The collector values should already expose `removed()`, and the pool values should accept that element type in `free()`. If the pool's type parameter is a wildcard or `out` projection, `free` won't accept the argument without a cast. In that case the right fix belongs in `GPooler`'s declaration, not in a different cast here. Since I don't expect to touch other files, I'm probably relying on those declarations already being precise enough. The build will tell me.

I'm deliberately leaving the structure alone. I could fold the four near-identical blocks into one helper over a list of classes, but that would be a larger change than removing casts. The reverse iteration, the order of `removed()` before `free()`, the per-class pool check and the final `clear()` all stay exactly as they are. A class with a collector entry but no pool still only gets `removed()` and cleared, and an empty list still just gets cleared. With the casts gone, the `GActor` and `GPooled` imports are unused, so I'll delete them too.

For verification, the file should compile with no unchecked-cast or useless-cast warnings here. A test should set up a few actors of each class, some with pools and some without, then run the reset. It should check that every actor received `removed()`, that pooled classes got their actors back in the pool, and that each collector list ends up empty.